Many screens signal a network or server failure to their Handler with the bare number 111 and check for that same number in handleMessage. These include the manager chooser, the member management screens, sponsor, gallery, groups and install. Nothing ties the sender to the receiver, so a typo or a clash with another message code would silently break the error toast. I'd like one shared, named error code that every screen uses, with no change in behaviour.

In ChooseManagerActivity the background thread calls HttpTools.getData. When the result equals "error" it sends the empty message 111, and extenderHandler matches msg.what==111 to hide mProgressBar and show the network-failure toast. The same literal appears across many activities and fragments, sometimes in if-chains and sometimes as a switch case label. Its meaning lives only in comments such as "maps to message 111". I'll add a shared HandlerConstants.ERROR in the constants package and replace each 111 with it, on both the send side and the receive side.

Since some handlers use it as a case label, ERROR must be a compile-time constant (static final int). It should keep the value 111 so that any sender I miss still matches. I'm leaving 999, 1, 2 and 120 alone for now; they probably deserve names later, but I don't want to widen this step. The comment in ShetuanMemberManageActivity needs updating to say ERROR. I'll grep for any remaining 111 in the unshown files. A check should confirm that the "error" result still leads to the same toast and the same progress-bar handling.